ButtonAdBinding and the other layout binding classes implement an unclear interface, s1.a_2, and expose their root view through a method named c(). Callers cannot treat them as standard AndroidX view bindings. They should be usable wherever a ViewBinding is expected, with the root reachable through getRoot().

Right now ButtonAdBinding implements s1.a_2 and overrides c() to return rootView. ProgressBinding, PagerBinding, ResultBinding, CardGridBinding and the other binding classes follow the same pattern. Some of them already import androidx.viewbinding.ViewBindings to look up child views, so the AndroidX viewbinding library is probably already a dependency. The custom interface only duplicates ViewBinding and hides what the method means. I will switch every binding to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(). The field stays the same: rootView here, and root in HairStyleItemBinding. I prefer this to keeping a_2 and adding getRoot() next to c(), because two parallel root accessors would drift apart.

Other things have to change too. Every caller of c() on these bindings needs to move to getRoot(), for example in fragments, activities and adapters. Any generic helper typed against a_2 must take ViewBinding instead. Once nothing references s1.a_2, it can probably be removed, but I still need to check for other implementors first. A test should inflate or construct a binding and confirm that getRoot() returns the same instance as its rootView field. It should also check that the binding can be assigned to a ViewBinding variable.